Across the codebase, many methods store a freshly built exception or return value in a throwaway local variable and then immediately throw or return it. Static analysis flags this pattern, and it adds noise without adding meaning. Clean it up so these spots throw or return the expression directly. Behaviour, messages, causes and return values must stay exactly as they are.

In ExtendedAttributeGroupEnumImpl, the enum lookup builds a PmcJaxbClientException in three places and stores each one in a local before throwing it. The first is the null-input path, which wraps a NullPointerException. The second is the unknown-name path, which wraps an IllegalArgumentException. The third is the ClassCastException catch, where the local is named e2 only because e is already taken. getAllEnumValues similarly assigns the unchecked cast of getEnumMap().values() to result and then returns it. None of these locals is read again, so I can fold each one into a direct throw new or return expression.

This is a pure readability cleanup, and the same pattern is being fixed in other classes such as DaemonManager and RmcViosCmdReq. I keep the wrapped NPE and IAE objects because their messages feed the client exception, and dropping them would change the cause chain. The null check must still come before containsKey, as its comment explains. The try/catch around the generic cast also stays. In getAllEnumValues, the cast still returns the map's own value view without copying, so callers get the same collection as before. The existing @SuppressWarnings annotations probably still cover the unchecked casts, but I should confirm that. A test should pin down that null input and unknown names still raise PmcJaxbClientException with the same message and cause type, and that getAllEnumValues still returns the map's values.